When the me tab or another screen opens MeActivity asking for the SUN screen (the user's personal share/"sun" page), the activity falls through to its default case and shows an empty fragment. Users should see their personal share page there instead.

MeActivity chooses its fragment by switching on the MeType taken from the "metype" extra. It covers the personal and setting screens, along with other cases I can't fully see. Anything it doesn't recognise hits the default case and returns a bare new Fragment(), which gives a blank screen. SUN appears to be handled this way now, which would explain the empty page. The fix is to add a case for SUN that returns a PersonalShareFragment and to import it from the personal fragment package. A separate activity would also work, but the existing pattern in this class is to route me-related screens through MeActivity, so I'll follow it.

I still need to confirm that MeType really has a SUN constant and that the caller puts that value into the "metype" extra. I also need to check that PersonalShareFragment exists with a no-argument constructor. A test should start MeActivity with metype set to SUN and assert that a PersonalShareFragment is shown. Another check should confirm that an unknown type still gets the plain default fragment.